BooleanContent still depends on PlatformDefaults and PlatformHelper, and no file in the project holds those classes, so the code cannot compile or link. The values it reads from them are never used. The class should build without that dependency while keeping its constructor and toggle behaviour the same for every kind.

Today the BooleanContent constructor reads PlatformDefaults.helper into a local PlatformHelper when the kind is 1, and the default branch of the two-argument invoke reads it again before calling CommonUiHelpers.ToggleSwitch. Both locals are dead, since nothing uses them afterwards. Their only effect is to touch the static field, which would force PlatformDefaults to initialize. No file holds that class, so the reads and the two imports are what keep this from building. The simplest fix is to drop both reads and the imports, and to reword the constructor comment so it no longer claims the initialization side effect.

I am not writing a stub class to keep the read. Nothing here depends on the initialization order, and a stub would only carry a phantom dependency along. Other files probably reference the same classes, so I still need to search for them. Tests should check that kind 1 still stores flag and callback, and that the default branch still calls ToggleSwitch with enabled, toggledCallback, the composer and changedFlags.